The web activity's JavaScript bridge hands each call to a protected helper on the activity, but those helpers carry names like setTitle2, copyText2, showToast3, openUrl3 and getDeviceInfo2. The numeric suffixes say nothing about what the helpers do, and they make the bridge hard to read and hard to override in subclasses. I want each helper renamed to describe its job. The JavaScript-facing method names and their behaviour must stay exactly the same, because web pages already call them by those names.

Right now every @JavascriptInterface method in the inner bridge class logs a debug line through Logger.logDebugWithTag and then delegates to a protected method on AppGameWebActivity. Those delegates are named after the bridge method with a number stuck on: setTitle2, copyText2, getUserInfo2, showToast3, setScreenMode2, getNetType2, callPhone2, openApp2, getDeviceInfo2, openUrl3, openBrowser2, jumpToNativePage2. The suffixes were most likely added to avoid clashing with the bridge method names or with methods inherited from the activity, such as setTitle and showToast. They don't tell a reader what the code does, and a "3" hints that some "2" exists somewhere when it doesn't.

The fix is to give each helper a name that states what it does. Some names describe the work: setPageTitle sets the title field and calls setTitleText. copyToClipboard calls AppUtils.copyToClipboard. showToastMessage forwards to the inherited showToast. applyScreenMode computes a requested orientation and sets it. dialPhone starts a call. launchApp calls AppUtils.launchInstalledApp. openInnerUrl goes through ActivityNavigator.openGameWeb. openInBrowser calls AppUtils.openUrlInBrowser. handleNativeJump parses an ActionObject and hands it to ActivityNavigator.handleAppJump. The two builders are buildUserInfo and buildDeviceInfo, since they assemble a string. For getNetType I use getNetworkType. I can't just drop the suffixes and reuse the bridge names, for two reasons. Some bridge names would collide with inherited activity methods, such as setTitle and showToast. Also, a call from inside the inner class to a same-named outer method would be ambiguous to read or would resolve to itself. Descriptive names avoid both problems.

The main constraint is that the JavaScript-visible surface must not change. Pages call window.<bridge>.setTitle, copyText, openUrl and the rest, so the annotated method names, their parameter types and their return types all stay as they are. Only the outer protected methods and their call sites in the bridge change. The method bodies, including the log tags and strings, stay byte-for-byte the same.

There are a few edge cases. getNetworkType on the activity has the same name as NetworkUtils.getNetworkType, which it calls. That call is qualified with the class name, so it still resolves to the static utility and does not recurse. showToastMessage still calls the inherited showToast(text), which is not renamed. setPageTitle must not be confused with Activity.setTitle; it writes the title field and calls setTitleText exactly as before.

Because these helpers are protected, subclasses may override them, for example to customise openUrl3 or jumpToNativePage2. A subclass that still declares the old name would compile silently and stop being called. I need to search the project for subclasses and for any other callers of the old names and update them in the same change. If a subclass uses @Override, the compiler will flag it; otherwise I have to catch it by search.

A test should pin down the bridge contract: each JavaScript interface method still exists under its original name with the original signature, and it dispatches to the renamed helper. A simple approach is a test subclass that overrides each new helper, records the call, and then invokes the bridge methods directly. I'd also check that getNetType still maps network types to the same integers and that getUserInfo and getDeviceInfo return the same strings as before.